InviteActivity is written against support-library classes and methods with one-letter names: it extends `e`, implements `a.a_2`, and builds its permission dialog through `d.a` with calls like `a(...)` and `b(...)`. Nobody reading it can tell what it extends or what the dialog calls do, and it differs from the readable support-library API used elsewhere in the app. The activity, its permission callback and the dialog should use the readable support-library names, with behaviour left unchanged.

Right now InviteActivity extends `android.support.v7.app.e` and implements `android.support.v4.app.a.a_2`. Judging by how they are used, these are the app-compat activity base and the request-permissions-result callback. `showPermissionDialog` builds a `d.a` and chains `a(title)`, `b(message)`, `a(label, listener)`, `b(label, listener)` and then `a()` before `show()`. The same short name means different things depending on its arguments, which is why it is so hard to read. The call pattern matches AlertDialog.Builder: title, message, positive button "Try Again", negative button "Dismiss", then create. I replace these with `AppCompatActivity`, `ActivityCompat.OnRequestPermissionsResultCallback` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners stay as they are: Try Again dismisses and runs `inviteFriends` again, and Dismiss only closes the dialog.

This is a mapping and should change no behaviour. The main risk is getting an overload wrong, for example turning the second `b` into a neutral button instead of a negative one. AboutFragment uses `c` for its neutral OK button, which supports reading `a`/`b` as positive/negative here. The same cleanup is under way in SplashActivity, AboutFragment and NearestStationsFragment, so the whole project should build against the same support-library names. Other short calls in the parts of this file I haven't looked at still need a check. A test should check that the dialog shows the title "Permissions Usage" and the message. It should also check that Try Again runs `inviteFriends` again and that Dismiss only closes the dialog.